The image gallery screen has no test showing that it closes when the app sends its "finish" broadcast (the package name followed by ".finish"), which is presumably how the app shuts down all its open screens at once. Add a test that opens the gallery, sends that broadcast, and confirms the screen finishes. Without it, the gallery could quietly stop closing with the rest of the app and nobody would notice.

The test class for ImageGalleryActivity runs under Robolectric with native graphics and already checks that tapping the first image starts CropPictureActivity with the right ORIGINAL_PICTURE extra. Nothing in it covers the app-wide finish broadcast. I'm only touching this test file, so I'm assuming the activity registers a receiver for the package name plus ".finish" and calls finish() when it gets it, probably through shared code. I still need to check that the gallery actually wires that up. If it doesn't, this test will fail, and that failure is the useful signal.

The new test builds the activity with setup(), so the receiver registration that happens during creation or resume has already run. It then sends the broadcast through the application context, the same way the app itself would. Broadcast delivery in Robolectric is queued on the main looper, so I call ShadowLooper.idleMainLooper() before asserting. Without that, isFinishing() could still be false and the test would be flaky or wrong. The assertion is simply assertTrue(activity.isFinishing()).

This adds imports for assertTrue, Intent and ShadowLooper. Since Intent is now imported, I'll also change the fully qualified android.content.Intent in the crop test to the short name for consistency.